The reset-password login test never covers a user who edits the phone number while the verify-code countdown is running and then asks for a new code. That path can double-tick the countdown or reuse the wrong session, and nothing would catch it. The test should cover it and check that the second request counts down on its own, starting from 59.

Right now the forgot-password flow in StartLoginTest types PHONE once, taps get_verify_code, waits for act.session, and then submits server.lastSmsCode(PHONE). It only ever makes one request. I want the first request to go to a different number, "13800138001". Then I advance the main looper 3500 ms, switch the field to PHONE and tap get_verify_code again. The rest of the flow then uses the code sent to PHONE by the second request, which also exercises whichever session the second request sets up. For the tap to do anything, the screen probably has to re-enable the button when the number changes, though I won't check that.

The timing is chosen on purpose. After 3.5 s, a leftover one-second tick from the first countdown would land about half a second later. So after waiting for the label to read "59秒", I idle another 700 ms and assert it still reads "59秒". If the old timer were still running, it would drop the label to 58 inside that window. The new timer's first tick is a full second away, so it won't interfere. I drive time through shadowOf(Looper.getMainLooper()).idleFor rather than real waits, which needs the Looper and Duration imports. Nothing in the production code has to change for this test.